Several local variables in the login screen code have names that say nothing or mislead. The fingerprint availability check keeps its result in a one-letter flag. The code that opens the "link sent" screen calls a fragment transaction by a name that suggests a fragment manager. The account selection path uses names like a fragment called "fm" and a transaction with a numeric suffix. These names make the navigation and fingerprint logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The same kind of cleanup is wanted for a numbered calendar variable in the chat list's timestamp formatting.

In `isFingerprintAvailable`, a boolean named `p` collects the answer. It starts false and is set to false again on Android M and above. It then takes `fingerprintManager.isHardwareDetected()` if the FingerprintManager service is not null. On Samsung devices it is then overwritten by `mSpass.isFeatureEnabled(0)`, and it is also written into a log line. Elsewhere, `fm` holds a `FragmentTransaction` in the branch where status is 0 and a LinkSentFragment is pushed onto the back stack. In the account-selection branch, `fm` is the `AccountSelectFragment` itself and `fm1` is its transaction. Because `fm` means a transaction in one place and a fragment in another, readers can easily misread what gets replaced and committed.

There is no functional bug here, only names that slow people down. I'll rename `p` to `available`. In both navigation blocks the transaction becomes `transaction`, and the account-select fragment becomes `accountSelectFragment`, matching its type. The two `transaction` names sit in separate anonymous callbacks or branches, so they don't clash. I am leaving `fragCI` and `ftCI` in the CashewIdFragment branch as they are, because they at least carry a hint of what they hold. I could tidy them later, but I want this change to stay small. The same goes for the odd flow in `isFingerprintAvailable`: the redundant reassignment to false, the permission toast that doesn't return early, and the empty catch blocks. Changing any of those would change behaviour, and that belongs in its own change.

The thing to watch is that each rename stays faithful. In the Samsung branch, the log line concatenates the flag, so it must move to `available` along with the assignment. The log text "samsung fingerPrint" stays the same. In the link-sent block, `replace`, `addToBackStack((String)null)` and `commitAllowingStateLoss` all have to move to the new name together. In the account block, I need to keep `setArguments(bundle)` on the fragment and `replace(android.R.id.content, ...)` on the transaction. Mixing them up would still compile only if the types happened to line up, so I'll check each call's receiver.

The chat list has the same problem. The timestamp formatter there uses `calendar1`, and there is probably no `calendar` it was ever distinguishing itself from. I'll rename it to `calendar` in the same pass and update the `setTimeInMillis` call and the `YEAR` lookup. I still need to look at the surrounding method to confirm no other local named `calendar` is in scope there.

A test can't observe local names, so the goal is to confirm behaviour didn't move. The test should check that `isFingerprintAvailable` returns the hardware-detected result on non-Samsung M+ devices and the Spass result on Samsung ones. It should check that a status of 0 pushes LinkSentFragment with the EMAIL and FROMLOGIN extras and a back-stack entry. It should check that having at least one self or other account shows AccountSelectFragment with both lists in its arguments. For the chat list, timestamp formatting for today, earlier this year, and other years should give the same output as before.